On the appraisal list, tapping a star tab (such as one star) reloads the list but still shows reviews of every star level, because the chosen star level never reaches the server. Choosing a star tab should return only the reviews of that star level.

Today the tab click handler sets startCount, resets pageNo to 1 and calls fleshData(). The request to appraise/shop/list/v1 sends only pageId, pageSize and starLevelType, and the comment there even says startCount is not part of the request. So the star tabs do nothing beyond reloading page 1. The fix is to send startCount as a starLevel form parameter next to starLevelType. Because refresh and load-more use the same request builder, paging keeps the chosen star level as well. The alternative is to filter the returned page on the client, but that would break the server's counts and make pages uneven, so I leave the filtering to the server.

One open question is what startCount holds on the "all" tab. Probably 0 or some default, and the server has to read that as "no filter", which I still need to check. I'll update the class and click-handler comments to match. A test should click tvStartone after the first load and assert that the new request carries starLevel=1 and pageId=1.